The project's activities are full of leftover noise: explicit casts on every findViewById lookup, toString() calls on values that are already strings, a char cast to int before arithmetic, and similar redundant conversions. The IDE and lint flag all of these as warnings, which buries the real ones and makes the code harder to read. Please clean these redundancies out of the main screen and the other list screens. Nothing should change for users: the same headers, lists, dialogs and flag emoji should appear exactly as they do now.

The main activity does a lot of conversion it does not need. In onCreate it casts findViewById(R.id.header) to RelativeLayout, and it casts the list view, progress bar and "cargando" text view to their types. The flag-emoji helper writes (int) countryCode.charAt(i) + 127397. The click listener calls toString() on entries from ListViewClickItemArrayName, ListViewIdentificators and ListViewClickItemArray. The leagues dialog passes TextHolder.toString() to setMessage. The parser stores jsonArray.optString(i).toString(). onPostExecute casts the two header text views.

None of this is a bug. It just produces a steady run of "redundant cast" and "unnecessary toString" warnings. Those warnings make it harder to spot the ones that matter. The same pattern repeats in ResumenLigasJugadores, TeamWeekActivity, ResumenLigasEquipos and ConsejosMenu, so I want to sweep all of them together rather than leave half the screens in the old style.

Each removal depends on a type fact that I should confirm rather than assume. findViewById is generic in the AppCompat and SDK level the project probably compiles against, so the result is inferred from the assignment target. If the compile SDK were older, dropping the casts would not compile, so I'll check the build config. A char widens to int on its own in the addition, so the shifted code point for 'E' is still 127466. optString already returns String. The toString() calls on the three click lists are only redundant if those lists are declared with a String element type. If any of them is a raw List or holds Object, the assignment to the final String identificador breaks. I need to look at each field declaration before removing them.

TextHolder needs the most care. setMessage takes a CharSequence, so passing it directly works whether it is a String or a StringBuilder. If it is a builder, though, the dialog keeps a reference instead of a snapshot. I need to check that nothing appends to it between setMessage and show. I also need to check what happens if it can be null: today the toString() call would throw, and afterwards the dialog would just get a null message. If the object is mutated later, I'd keep an explicit copy there.

I'm not changing anything else in these methods. That includes the header text that can still be null on a first empty load, and the parallel lists that must stay aligned with subjectsList. The comments describing that behaviour stay accurate. In TeamWeekActivity the same sweep drops a Boolean.valueOf wrapper around a boolean contains() check and a needless TeamWeekActivity. qualifier on the inner GetHttpResponse. Both are pure noise of the same kind. Other files outside these five may have identical patterns and probably deserve the same treatment in this pass.

There is no new behaviour to test, so verification is about sameness. The project must compile cleanly, and lint should report fewer redundancy warnings on these classes. A small unit check on the flag helper should pin "ES" to the same four-char surrogate-pair string as before. On a device, I'd open the main list, tap a row to confirm the title, message and favourite button still match that row, open the leagues dialog, and walk the two league summary screens, the team-of-the-week screen and the tips menu. That confirms the headers and lists still bind to the right views.